The landscape live room view still calls the old entry points on FullScreenGiftHelper and LiveShareAnimView. Those helpers now expose their operations under different names, so this view no longer matches them and probably fails to compile. Update the landscape view so that full-screen gift animations, the share-point tip and the share animation teardown keep working exactly as before.

Today LiveRoomLandscapeView calls FullScreenGiftHelper.attachContainer in a posted runnable on fl_root_view_for_full_screen_anim, so the container is laid out before use. It calls FullScreenGiftHelper.showFullScreenGift when a gift has isFullScreenAnimation set, which skips giftController. On teardown it calls stopAnimation on the live_share LiveShareAnimView, and updateSharePoint calls showSharePoint with data.sharePoint. The helper and the share view now name these operations showAnimationIn, playAnimQueue, cancelAnimations and showIntegralTip. My view is the caller that falls out of step, so I rename the four call sites. The arguments stay the same: the container, giftTipViewMarginTop and the MQTT sharePoint value.

I keep the call sites and their order as they are. Only the names change, so the posted attach and the full-screen branch behave as before. I could add alias methods to the helpers so the old names still resolve, but that leaves two names for one operation, so I update the caller instead. I still need to check that the portrait room view and any other callers get the same renames. I also need to confirm that playAnimQueue takes sendGift, container and margin in that order, and that cancelAnimations is safe when no animation is running, since it runs during release. A test should check three things: a full-screen gift reaches the helper and not giftController, an MQTT score push shows the tip, and releasing the view cancels the share animation.